Callers of the report dialog disagree on what a report carries. Feed detail passes positional arguments, the share-plan sheet uses names like roomId and planId, and the feed list goes through a separate showReport path. Reporting should go through one report dialog with one consistent set of fields: group, feed, user, activity, comment, content, report type and theme. The callback that fetches report types before opening the dialog has to match that set.

ReportTypeCallback receives the report-type list on success. It clears and refills RemoteConfigStore.reportTypeList, then forwards its constructor fields to ShowDialogUtil.showReportDialog. Today it carries a long legacy set: reportFeedName, reportFeedId, time, chatId, reportUserName, reportUserId, publishPerson, publishUserId, isForceLogout, type, reportType, reportPageFrom and reportCallback. The report dialog is being reshaped around what ReportRequest now describes: groupCode, feedID, activityID, commentID, content and reportType, plus userName and a callback. Callers like FeedDetailActivity2 and SharePlanFragment will call it with named arguments of those names. So this callback has to carry exactly that set plus isDarkTheme and pass it through in the same order. I'm changing the constructor rather than adapting old fields into new ones, because the old ones (chatId, isForceLogout, reportPageFrom) have no counterpart to map to.

Whoever constructs ReportTypeCallback, probably inside ShowDialogUtil when the type list is empty, needs updating to the new parameter order. That still needs a look. Since groupCode and userName are both String? and feedID and activityID are both Long?, a positional mix-up within either pair would compile silently. A test should check that each field reaches the dialog unchanged, including isDarkTheme and reportType. It should also check that the type list is replaced on success.